The page cache mismatches keys by book. Clearing one book's pages also wipes pages of any other book whose key merely contains that book id as a substring. Removing a single chapter also leaves its staged "_new" copy behind, which can later be promoted over fresh content. Cache invalidation should touch only the intended book and the intended chapter.

In the bulk removal loop, a snapshot entry is selected when cacheKey.contains(String.valueOf(bookId)). Keys are built as bookId + "_" + chapterId, optionally with "_new". A substring test therefore matches other books whose ids contain this one, and it also matches any key where the digits appear in the chapter id part. Anchoring with startsWith(bookId + "_") limits the match to this book's own entries, including its "_new" ones. I'm not parsing the key and comparing numerically, because the key format is fixed and the prefix check is enough.

removeChapter currently drops only the plain key. Its comment even says the staged "_new" entry stays. ChapterReader's onChapterLoaded renames the "_new" key onto the plain one, so a stale staged copy could resurface after the chapter is removed. I'll remove both keys and update the comment. Tests should pin down three things: removing book 1 leaves book 11's entries in place; a key like 2_1 is not hit by book 1; and removeChapter clears the "_new" entry.